Several reader behaviours have no coverage yet, and one looks wrong. In the help screen, pressing MENU probably still brings up the reader's options menu, although the help content has replaced the reader's. The help screen should show no menu there, stay full screen without a title, and close on BACK.

These other behaviours also need regression coverage:
- links inside article pages
- long-press to save a picture
- BACK from an article returning to the index, with leaving saving the last read position
- the content provider serving cached files and refusing anything outside the files directory

They are what readers touch most, and they currently break unnoticed.

The reader's article pages are WebViews fed from cached HTML, which `CacheUtils.readCachedHtml` returns for the current block and paper. Every in-page link tap goes through the WebView client's `shouldOverrideUrlLoading`. Text notes open a dialog. The discussion link starts `SubInteractInfoActivity` with an `AccountInfo` under `key_interact_topic_info`. "下一篇" moves to the next article. Related links open externally. The video tab's play link starts `VideoPlayerActivity` on an extracted file.

To drive this faithfully, I want to tap a link by its visible text. That means reading the href the cached page actually gives it with a regex, then calling the client's `shouldOverrideUrlLoading` on the current page's WebView. This beats hard-coding URLs, since the generated hrefs are internal details of the page builder. I also want to check one case directly: an http URL that is not the provider's is swallowed (the call returns true) and starts nothing.

Long-press saving relies on the WebView's hit test result and its title, and Robolectric doesn't produce either on its own. I set an IMAGE_TYPE hit test result with the image's src from the cached page. I also set the shadow's `originalUrl` by reflection, so `getTitle()` returns the page title the way a device would. Then I invoke the long-click listener directly, because that is what `performLongClick` ends up doing. The test should check the "保存图片" item, wait for the "图片已保存" toast, and compare the saved file's length with the source file's. The saved file is expected in the `key_image` storage dir, named title, underscore, last path segment, `.jpg`.

For leaving the reader: `btn_back` from an article should land on the index block, which has type 6. A BACK key should then finish the activity and delete the book's cache dir. The index block id should be persisted on the shelf's paper record. That field is read through `getRetryCount()`, a name that is unclear for this purpose, but it is what the record exposes. Reopening should then restore that block.

The help screen sets no-title and fullscreen and shows `help_content` as its first child. Its hooks do nothing except handle back and exit. The MENU key is the gap: the activity probably still lets the inherited options menu open. Overriding `onMenuOpened` to return false in `XebHelpReaderActivity` is the narrow fix. It leaves the reader's menu code untouched rather than special-casing help inside the reader. The test should call `openOptionsMenu()` and then confirm that BACK still finishes the help activity. It should also pin the window feature, the fullscreen flag and the text.

Finally, the provider. Opening an image URL from the page should yield a PNG signature byte, 0x89. `getType` should return text/html by default, and the type appended after "?" when one is given. Pointing the same prefix, cut at `XebContentProvider.PREFIX_LENGTH`, at the paper's own file path should throw FileNotFoundException, since that path lies outside the files dir. I'll leave the input stream unclosed, because closing a ParcelFileDescriptor on JDK 17 needs extra `--add-opens`.